When the livestream is shown through the mini-player manager, realtime gift activity from the room is dropped. Gifts sent in the room never reach the screen's gift overlay, so no gift animation plays. The gifters sheet and the room level also go stale, because gifter snapshots and level-up frames are ignored. The manager should pass each gift from the shown room on to the screen so the overlay can play it. It should also keep the gifters list, coin total, receivers and room level current from the realtime frames, so the room matches what other viewers see.

Today the manager's realtime handler reacts to chat messages, deletions, reactions and kick events, but gift, gifter-snapshot and level-up frames fall through untouched. The parser probably already produces typed events for them. A gift event and a gifters snapshot exist in the realtime package, and the `RoomGiftersFrame` wire model carries gifters, `total_coins`, receivers and `room_level`. So the missing piece is handling them here rather than parsing.

For gifts I'll expose a `giftEvents` SharedFlow backed by a `MutableSharedFlow` with `extraBufferCapacity = 16`. `tryEmit` from the event handler then doesn't suspend, and a short burst of gifts is buffered instead of blocking realtime processing. The overlay and `rememberRoomGifting` take the livestream gift `GiftEvent`, not the realtime one. Its name collides with the realtime type, so I import the realtime type under an alias and map it. I carry over the event id, gift id, asset version, duration, sender id and name, the mirrored flag, receiver user ids, and the gifter's level, badge tier and banner tier. `FanfareTicker.announce` reads the level and tiers, so they have to come along.

For gifters snapshots, the frame's gifters and receivers are becoming `RoomGifter` lists, the same shape the gifters endpoint answers. That lets me hand them straight to `roomGiftersStore.update` with the total. I filter with `filterIsInstance<RoomGifter>()` to be defensive about the list type. The snapshot's `roomLevel` goes to `roomLevelStore.submitProgress` with `maxCohosts = null`, since the frame doesn't carry that. `RoomLevelUp` goes to `recordLevel` with level, badge tier and room level. I still need to confirm the store entry points accept those arguments and how `submitProgress` treats a null progress. Tests should check that a realtime gift is emitted once on `giftEvents` with receivers mapped to ids, that a snapshot updates both stores, and that a level-up records the level.